Several list screens and adapters still use names taken from the "my follow" screen: fields like myFollowAdapter and myFollowItemBeanList, and a followListener in ChooseTopicAdapter. These names mislead anyone reading topic and message code. They should describe what each one actually holds, with no change in behaviour.

ChooseTopicAdapter keeps an OnClickListener in a field called followListener. It is set from the constructor, and the item click handler calls toTopicPage(bean) on it only when it is not null, so a null listener makes taps do nothing. Nothing about that is tied to following. The name was probably carried over when the adapter was copied from a follow list. TopicFragment and MessageActivity have the same leftover naming in their adapter and item-list fields. I am renaming the field and the constructor parameter to a plain listener. I could pick a topic-specific name instead, but the interface is already scoped to this adapter, so the shorter name is enough.

This is a pure rename. The null check, the toTopicPage call and the public OnClickListener type stay exactly as they are. The rename keeps the constructor signature and its parameter order, so callers should still compile. The other screens get matching renames, topicAdapter and messageAdapter with their item lists. A quick check that tapping a topic still reaches the callback, and that a null listener still ignores taps, covers it.